The generated greenDAO DAO classes, starting with the one for the BASE_ATTENDANCE_CARD table, refer to the library through short, unclear names for the base DAO, the column descriptors, the config, the database, the statement and the query types, and for their methods. These names probably do not match the greenDAO API the project builds against, and they make the data layer very hard to read or maintain. The DAOs should use the library's public greenDAO API names throughout, matching the newer DAOs. Table layout, column order, binding and the query-by-cacid behaviour must not change.

Right now AttendanceCardInfoDao extends a_2<AttendanceCardInfo, Long> and declares its seven Properties as instances of g, built with an ordinal, a Java type, a field name, a primary-key flag and a column name. Its constructors take org.greenrobot.greendao.d.a_2. createTable and dropTable take org.greenrobot.greendao.b.a_2 and run SQL through db.a(...). bindValues receives a c, clears it with d() and binds every value through overloads of a(index, value). The lazily built query for the cacid relation goes through f and e, using the methods a, b and c. Each call's role is clear from context, but the names say nothing and sit badly beside BaseContextUserInfoDao, which already uses AbstractDao, Property, DatabaseStatement, DaoConfig and Database.

The fix is to map each of these to its greenDAO role. The base class becomes AbstractDao. The descriptor becomes Property, the config becomes internal.DaoConfig and the database becomes database.Database, with execSQL. The statement type becomes DatabaseStatement, with clearBindings, bindLong and bindString. On the query side the types become QueryBuilder and Query, and the calls become where, eq, build, forCurrentThread, setParameter and list. I could keep thin wrapper classes under the short names and avoid touching every DAO, but that keeps the unclear layer in place and leaves the DAOs inconsistent with the newer one. Pointing straight at the real API is cleaner.

The risky part is the overloaded a(index, value) on the statement. Each call has to become bindLong or bindString based on the argument type. getSchoolId and getUserId return primitive long, so they take bindLong. schoolName, schoolAddress, cardNumber and userName are Strings bound only when non-null, so they take bindString. cacid is a nullable Long bound through longValue() only when non-null, so it takes bindLong. The bind indexes 1 through 7 and the Property ordinals 0 through 6 must stay exactly as they are, and so must the CREATE TABLE text. The class comments tie those three together with the cursor offsets. The query setup also needs care. The builder filters with Cacid.eq((Object) null) as a placeholder, the query is built once under synchronized (this), and each call takes a thread-local copy, sets parameter 0 to cacid and lists the results. The renamed calls must keep that order.

The comment in bindValues says it mirrors a SQLiteStatement overload index for index. That overload and the readEntity and readKey code probably use only Android types, but they still need a look to confirm nothing else refers to the old names. The @see on hasKey also has to point at AbstractDao#hasKey so the Javadoc resolves.

The same rewrite has to happen in BaseClassInfoDao and BaseChildInfoDao, whose imports, base class and Properties follow the same pattern. DaoSession, DaoMaster and any code that passes a config or database object into these DAOs probably need a look for the same unclear types.

A test should, at minimum, build the DAOs against the greenDAO dependency. It should also round-trip an AttendanceCardInfo with null name, address, card number, user name and cacid, and check that the nulls survive. Querying the cacid relation should return exactly the matching rows, including on a second call that reuses the cached query from another thread. Calling createTable twice with ifNotExists true should succeed, while the second call with it false should fail.